The tide card holder in the weather module no longer matches the rest of the tide detail list. The adapter and the other tide holders now work with the renamed detail-item and tide entity types, and they implement the base holder's renamed bind hook. The tide card still uses the old bean types, the old bind method and the old scroll view class. It needs to follow the same model and holder contract so the list builds and renders the tide card. The summary diagram, the collapsible 24-hour panel and the cursor that follows horizontal scrolling must behave as they do today.

TideViewHolder currently extends BaseViewHolder2<DTOCfDetailItemBean> and overrides bind(DTOCfDetailItemBean). When the item info is a DTOCfTideItemBean, it fills the title and reads a DTOCfTideContentBean. The collapsible panel reads its data from the tag on the 24-hour diagram, and only accepts the tag if it is an instance of DTOCfTideContentBean. bindTideValues copies the value of each DTOCfHighLowBean into a float array, fills the max, mid and min labels, and returns the maximum, which becomes the divisor for the sea line. An ObservableScrollView at R.id.hsv_view passes each new x offset to setCursorOffset on the 24-hour diagram.

This holder is out of step with its neighbours. The adapter is now typed on WeaCfDetailItemEntity and creates its rows with WeaCfDetailItemEntity.newBean. TideWeatherViewHolder and TideEmptyViewBinder are typed on the same entity, and both override bindData instead of bind. The content bean's high/low list now holds WeaCfHighLowEntity. Since the adapter hands this holder WeaCfDetailItemEntity, the generic parameter, the bind override and onItemClick all have to move to that type. The bind override also has to be renamed to bindData, or the @Override no longer matches the base class. The scroll view has become ListenerHorizontalScrollView, so the field, the cast and the anonymous ScrollListener, including the first parameter of onScrollChanged, change with it.

One alternative is to leave this holder on the old beans and convert in the adapter. Another is to keep a bridge method called bind. Both would add a second path that nobody else follows. The sibling holders were renamed in place, so I do the same here. Method bodies stay as they are: the null check, the "海平面%sm" text, the value scan and the scroll listener's logic.

Some points need checking rather than assuming. The expand path now accepts the tag only if it is a WeaCfTideContentEntity. Whatever sets the tag during binding has to store that type. If it doesn't, the instanceof check yields null and the panel never shows the 24-hour data. I also see that the adapter's addContentItem still takes a DTOCfTideContentBean. Those rows probably go to a different holder, but it needs a look. DTOBaseBean.isValidate is still called on the new content entity, and itemInfo is still declared as DTOBaseBean. Both compile only if the new entities remain DTOBaseBean subtypes. Because DTOCfTideContentBean has moved to BaseBean, the hierarchy of the WeaCf entities needs confirming.

The cast on getView(R.id.hsv_view) only works if the layout declares the new scroll view class. If the XML still names the old view, inflation succeeds and the cast then throws at runtime. So the layout behind this holder has to be updated as well. Imports for the new entity types and the scroll view follow along.

A test should bind a WeaCfDetailItemEntity that wraps a tide item and check that the title is set. It should return early when given null data. It should check that bindTideValues returns 0 for a null content entity without touching the labels, and returns the largest value for a list of WeaCfHighLowEntity. It should also pin down that expanding with a valid content tag shows the panel, that a tag of another type leaves it hidden, and that scrolling the horizontal view forwards x to setCursorOffset.